The game activities (calculation, find-the-difference, sort) can't be driven by the shared game-screen machinery. That machinery needs each screen to expose its game logic, menu/state host, controller, sound player, and its title, game-end and count-down views. Today each activity only holds a public injected sound player and its view model, so the common start/countdown/finish flow can't reach what it needs in a uniform way. Each game screen should present the same contract the shared flow expects. The timer loop and event sounds should keep behaving as they do now.

Right now CalculationActivity is a plain AppCompatActivity. It holds a GarnoraGameViewModel built by Koin with the arguments as a parameter, and a `soundPlayer` injected with `by inject()`. In onCreate it watches the view model's event streams. resetEvents plays the correct sound, and hintEvents plays the incorrect sound and then runs CalculationLambda kind 5. The other events go straight to CalculationLambda, and the timer loop is launched on lifecycleScope. Nothing lets shared code such as GameScreens treat this activity as a game screen, so it can't ask for the view model's roles or the common views.

I'll make the activity implement the GameScreen interface from app.startup. The view model already serves as the full game logic, the state host and the controller, so getGameLogic, getMenu and getController can all return `viewModel`. The title, game-end and count-down views come from findViewById on R.id.title, R.id.gameEnd and R.id.countDown, typed as LogoTypeJpTextView, GameEndView and CountDownView. I still need to check that the calculation layout has those ids with those view types. If it doesn't, the cast fails at runtime, not at compile time.

The interface declares getSoundPlayer(). A public Kotlin property named soundPlayer would produce a JVM getter with that same signature and clash with it. So I'm keeping the Koin lazy as a private `Lazy<SoundPlayer>` from `inject()` and returning `.value` from the override. The player is still created only on first use. The event handlers in this class have to call getSoundPlayer() instead of the old property. Any outside code that read `soundPlayer` probably needs the same change, which I still need to check.

FindDiffActivity and SortActivity get the same treatment so every game exposes one contract. SortActivity also needs its title set from the view model and its event observers wired to SortOrderRenderer. A test should run a whole round under Robolectric with Koin modules for SoundPlayer and the view model. It should check that the activity starts through the shared flow, that the questions load, and that the round reaches the result screen, so it proves the overridden views resolve from the real layout.